The test results form locks itself whenever a job is marked certified locally, even if the server has not confirmed certification. Users then cannot correct entries before the job is confirmed. The form should lock only once the server reports the certificate as tested.

Right now the test results screen calls setPreviouseText() to fill the form. It then calls disableFocuse() if mCertificateTestedString equals Utils.YES or mLocalCertified matches Utils.YES ignoring case. The local flag is probably set on the device before the data reaches the server, so the form freezes early. The user is stuck with whatever was typed. I want the server's mCertificateTestedString, compared exactly against Utils.YES, to be the only thing that decides the lock. I'm dropping the local clause rather than trying to reconcile the two flags. I'll also update the comment above the block so it stops saying "on the server or locally".

Edge cases stay the same. A null mCertificateTestedString still throws inside the try, and that exception is only logged, after the form has already been filled. Removing the local check also removes one way this branch could fail: an NPE on a null mLocalCertified when the server flag is not YES. Other code may still rely on mLocalCertified, and that needs a look. A test should check three cases. With the local flag YES and the server flag not YES, the fields stay editable. With the server flag YES, the form locks. With a null server flag, the form still shows the earlier values.